When I pick a text color in the editor's color dialog and its alpha byte is small (below 0x10, such as fully or nearly transparent colors), the color comes out wrong: it either turns opaque or fails with an error toast. Every picked color, alpha included, should apply exactly as chosen.

In the DIALOG_ID branch, hexColor is currently built as "#" plus Integer.toHexString(color). toHexString drops leading zeros, so the string has as many digits as the value needs. Only colors whose alpha is 0x10 or higher reach eight digits. A color like 0x00112233 becomes "#112233", which Color.parseColor reads as opaque RGB, so the transparency is lost. A color with alpha 0x0A becomes a seven-digit string, which parseColor rejects, and the user sees the error toast. The length == 2 check only catches colors 0 through 0xF, and turns them all into "#00000000".

Padding to a fixed width with String.format("#%08x", color) gives the eight-digit, alpha-first form parseColor expects. For negative ints (alpha 0x80 and up) it still prints the two's-complement bits, just as toHexString did. This makes the length == 2 fallback unreachable. It does no harm, though I could drop it. A test should check that 0 maps to "#00000000", 0xFF112233 to "#ff112233", 0x00112233 to "#00112233" and 0x0A112233 to "#0a112233", and that each string parses back to the same int.